The permissions prompt policy no longer compiles against the current permissions checker. The checker now reports location permission state through calls, but this class still reads those values as properties for the coarse, fine, background and combined location checks. The class also carries a stray explicit import of a Kotlin JVM function interface that it doesn't need. Please bring the policy in line with the checker's current API so the module builds again. The decisions about which location permissions to prompt for, on Android 11 and on older versions, must stay exactly the same.

This class asks the permissions checker whether coarse, fine and background location are granted, and in one place whether location is granted at all. From the answers it decides which permission strings to pass through permissionStringsConverter. Every one of those reads uses property syntax. The checker now exposes them as functions, so each read fails to compile. The surrounding app code is being moved to newer names as well, PermissionsChecker among them, and this policy has to follow.

I'll change each access to a call: isCoarseLocationPermissionGranted(), isFineLocationPermissionGranted(), isBackgroundLocationPermissionGranted() and isLocationPermissionGranted(). I'm not adding property wrappers on the checker, because that would just be a second way to read the same state. I'll also drop the kotlin.jvm.functions.Function4 import. The converter is only ever called with invoke and four booleans, so the explicit import adds nothing. I should still check how the converter's type is declared, to be sure it resolves without that import.

The logic itself must not move. Before Android 11, every missing permission is flagged. On Android 11 and later, the rules are narrower. Fine location is requested only when it is missing and either coarse is also missing or background is already granted. Background location is requested only when it is missing and isLocationPermissionGranted() is true. The fourth converter argument stays false in both branches. The outer gate also stays as it is. It returns null when meetsSdkVersion() fails, then checks for any missing permission, then branches on Build.VERSION_CODES.R. A subtle slip here would be flipping a negation while rewriting these lines, so I'll keep each ! and each && and || in place.

Tests should pin down the documented case: coarse granted, fine missing, background missing. On R or later, that yields only the background request. I'll also cover all-missing below R, where all three are flagged, and all-granted, where no prompt state is produced. Mocks of PermissionsChecker probably need updating to stub the functions rather than properties.